The ShareOptionsBinding bind method looks up its child views through a helper imported from androidx.camera.core. That helper has an unclear name and sits in an unrelated library. The lookups should use the standard view-binding child lookup, so the binding reads like ordinary view-binding code. Its behaviour should stay the same: it checks the same ids in the same order and fails on a missing id in the same way.

Right now bind calls d_2.D(id, rootView) for backImage, recyclerView, titleLayout and titleView. It casts each result to its declared type and breaks out of the missingId block when one comes back null. Pulling a view lookup from a camera package ties this layout code to a dependency it has no reason to need. The name D also says nothing about what it does. ViewBindings.findChildViewById(rootView, id) is the usual lookup for view-binding classes. It is generic in its return type, so the explicit casts can go. Note that its argument order is the reverse of the current helper. I'm changing the import, the four call sites, and nothing else. The order of the id checks and the break on null stay exactly as they are. titleLayout and titleView are still checked only for presence.

The sibling bindings, such as PopupChatroomBlockListBinding, AdminListPopupBinding, PictureSelectBinding and SeatModePopupBinding, get the same swap so the codebase drops this helper consistently. I still need to check whether anything else imports d_2. A test should inflate the layout and confirm that bind returns the views. It should also confirm that a missing id still produces the same missing-id failure for the first absent id.